The episode list screens can swallow repeated one-shot events. If the view model asks to scroll to a position it requested before, or raises an error that looks the same as the last one, the fragment may never see the second request, so the list does not scroll or no error dialog appears. Each emitted event should reach the observer, matching how the other event streams in this view model already behave. The view model's reactive-stream-to-LiveData bridging should also move off the deprecated `LiveDataReactiveStreams` helper, as the other view models are doing, without changing when streams are subscribed.

Today `scrollToPosition` and `showError` are built by calling `distinctUntilChanged()` on `MutableLiveData` holders of `LiveDataEvent`. Events are meant to be consumed once, but that filter compares each new value with the last one. If `LiveDataEvent` has value equality, which it probably does, a second event with equal content is dropped before the observer sees it. A repeated scroll to the same index, or the same `UIError` twice in a row, would then do nothing. Neighbouring fields such as `rightAction`, `showPlayerAction` and `downloadEvent` already expose their mutable source directly as `LiveData<LiveDataEvent<...>>`. `TopPodcastsViewModel.showError` is getting the same treatment, so I am matching that pattern here rather than changing equality in `LiveDataEvent`, which other code may rely on. I will declare the types explicitly, because without the `distinctUntilChanged()` call the inferred type would become the mutable one.

The `distinctUntilChanged()` on `isLoading` stays. It carries a plain Boolean, and dropping duplicates there is harmless and intended.

`playerState` and `podcastButtons` wrap Flowables with `LiveDataReactiveStreams.fromPublisher`. I am switching both to the `toLiveData()` extension from the same reactivestreams artifact. `PodcastListViewModel.items` is being moved the same way, so the codebase stays consistent. As far as I know the extension delegates to the same publisher-backed LiveData. It subscribes when the LiveData gains an active observer and cancels when it loses it, so the lazy-subscription behaviour should be unchanged. For `podcastButtons`, the `.map{...}.distinctUntilChanged()` chain on `listSource` stays as it is. The Rx `distinctUntilChanged` there removes duplicate button lists, which is still wanted. The only change is that the result is wrapped with `.toLiveData()` at the end of the chain. `podcastButtons` stays `open`, so I still need to check that subclass overrides compile against the inferred `LiveData` type.

A unit test with an instant task executor should post two equal `LiveDataEvent`s to both the scroll and error streams and assert that the observer receives both. Another test should check that `playerState` and `podcastButtons` emit values once observed and stop subscribing to their sources after the observer is removed.